When the app runs in a fresh process, for example one restored after being killed, the "delete unchanged rows" action fails. Its column lookups read the in-memory column list, which nothing has loaded yet. The action should work without the user first visiting another screen.

In doAction, the row-deletion branch calls getAllCols, getEditableCols and getPhotosCols. These read AppConfig.excelCols with no null check. A comment in the row-deletion branch admits that it depends on excelCols already being set. In a freshly started process nothing has filled that static field, so the getters fail. The same gap exists in the set-template and TXT-export tasks and in ExternalScanner's barcode-column lookup, so I'm fixing those the same way.

I could add null checks inside each getter, but then every caller has to cope with an empty result. It's simpler to make sure the list exists at the entry point. At the top of doAction, before the idAction branching, I call AppConfig.createExcelCols(context) when excelCols is null. That covers both actions, and the stale comment can go. When excelCols is already set, nothing reloads. A test should clear excelCols, run the action, and check that rows are still deleted.